Routing calls in the custom BPM endpoints hide their failures. Posting AutoNext for an activity instance that does not exist still returns an ordinary result, so callers cannot tell that nothing moved. ReSend also does not send the activity back to the step it came from for the current user. Failures should report an error status, and ReSend should really resend.

In PerformServiceImpl the routing path catches BPMException, prints it and returns the same ResultModel whether routing worked or not. ReSend's guard is inverted: it only copies the activity from history when activityInstHistoryId is null, which passes null to copyActivityInstByHistory and never uses a real history entry. The current RoutingTest expectation for ReSend (activity still at "approve", performer "admin") locks in that wrong behaviour, so the test has to change together with the service fix. The error path should hand back an ErrorResultModel rather than adding a separate flag, since that matches how other error returns use that model.

The test should pin down three things. AutoNext with an unknown id like "nope" returns requestStatus -1. ReSend run as "lisi" on ai-running puts the instance back at "apply" with "lisi" as performer, and history grows to 2. A freshly started process with no history has nothing to copy, so ReSend leaves it at "apply". That last edge case keeps the flipped null check from breaking instances that have no prior step.